The callback handling in MainActivity compares result statuses against bare integers: 2 for failure or offline, 1 for success. The same values appear across other screens and the media item adapter, where 0, 1 and 2 also stand for download states. A reader cannot tell what a literal 2 means without tracing the callback source, and the same number means different things in different places. Each status comparison should say what it checks, so the code reads clearly and a change to the status values cannot quietly break one branch. Behaviour must stay exactly the same.

Right now MainActivity branches on raw numbers returned through LogicCallback. In the sync path, DeviceUtils.netWorkCheck reporting status 2 shows the offline toast. A getToken status of 2 returns early. PhotoLogic.getMediaItemList only updates the sync view when callStatus is 1 and the list is non-empty. In the upload path, netWorkCheck status 2 resets the refresh state to UNWANTED. Then getToken status 1 opens the loading dialog and starts PhotoLogic.sync, and status 2 resets the state to UNWANTED. The existing comments have to explain that "status 2 is treated as offline," which shows the literals don't carry their own meaning.

I want the callback contract's named success and failure values, LogicCallback.SUCCESS and LogicCallback.FAIL, used in place of 1 and 2. I'm defining them on LogicCallback itself rather than in a separate constants class, because every caller already holds that type and the meaning belongs to the callback contract. GooglePhotosActivity gets the same treatment. MediaItemAdapter needs it too, where download states get their own names on MediaViewItem so they aren't confused with callback results that happen to share the numbers. The constants must keep the values 1 and 2, or the callers producing these statuses would disagree with the readers.

The branch shapes must not change. The sync check is "status == FAIL, else proceed", so any status other than FAIL still goes ahead. In the upload path, a token status that is neither SUCCESS nor FAIL still does nothing, and I shouldn't turn the if/else-if into an if/else. I also leave the 2002 and 2003 arguments to queryMediaItem and sync alone; what they mean is a separate question worth a look later. A test should pin that the status constants equal 1 and 2. It should also check that a FAIL from the network check shows the offline toast and, in upload, sets the state to UNWANTED, and that only SUCCESS with a non-empty list triggers updataSyncView.